The app's dependency graph has no way to supply an ad source or an ads presenter, so screens that want to show ads cannot get them. The ad source has to read IAB consent data, which sits in the default shared preferences, and ad requests should respect that consent.

Today the Koin appModule registers AdsRepository as a single, alongside CustomAdMapper and other services. Nothing in the module provides an AdSource or an AdsPresenter, so a view that needs one cannot resolve it. I'll register AdSourceImpl as a single bound to the AdSource interface. It takes one injected dependency, probably the repository, plus a SharedPreferences. I'm passing PreferenceManager.getDefaultSharedPreferences(androidApplication()) explicitly rather than relying on some other SharedPreferences binding, because the IAB consent strings live in the default file. I'll leave a comment saying so, so nobody swaps in a named preferences file later.

AdsPresenter should be a factory that takes an AdsView as a parameter, since each presenter is tied to one view and must not be shared. Callers will need to inject it with parametersOf(view). That is worth checking in whichever screens adopt it. A module-check test should confirm both definitions resolve, with the view parameter supplied.